The provider method that plugins implement to return their property pages or tabs for a tree node is called getCell. The name says nothing about what it does, and it makes every plugin harder to read. Rename it throughout the provider interface, the base plugin classes and every plugin so the name says it returns the views for a node. Callers and behaviour stay the same.

The DataProvider interface declares getCell(ResourceTreeNode, int) next to canAccess. EventPlugin supplies a default that returns null, and plugins such as ZonesPlugin, ServerMgrPlugin, LicensePlugin and PolicyPlugin override it to build their tabs or panels. In each case the method returns a ComponentRegistry of views, not a cell, so the name misleads. A pure rename to getViews fixes that. Keeping getCell as a deprecated forwarder would leave two names for one contract and invite overrides of the wrong one, so I'll change the interface and every implementation together.

Because this is an override chain, a missed subclass would quietly stop overriding and fall back to the base that returns null. I have to hunt down every getCell across the project, including the super.getCell calls in LicensePlugin and any framework code that calls the method, which still needs a look. Comments that refer to getCell need the same update: in ZonesPlugin the ZONE_TAB_TYPE and zonesTab javadocs, the canAccess note and the method header, and in ServerMgrPlugin the dialog javadocs. No logic changes. Compiling with @Override checks would catch any stragglers, and a tab-creation test for a plugin such as ZonesPlugin should pass under the new name.